The teacher's screen for replying to parent homework feedback is being reorganised. In the activity, the photo group and subject icon fields now come after the parent-feedback and teacher-reply fields. The view binder for this screen should follow the same order, so the two files can be checked against each other line by line. All fifteen views must still be bound and cleared exactly as before. Each binding should also state the view type it expects, so a mismatch between the layout and a field is easy to spot when reading.

Today the binder's bind method reuses a single local View variable. For each field it calls findRequiredView with the layout id and a "field '…'" description, then calls castView and relies on the field's type to fix the target type. The order is subject name, receiver, content, title, send-feedback, subject icon (mIvHead), image group (mImageGroup), then the parent head, name, date and content, then the teacher head, name, reply date and reply content. The unbind method sets the same fifteen fields to null in that same order. Nothing is broken at runtime. The issue is that the activity now declares its @Bind fields in a different order, with mImageGroup and mIvHead after mTvReplyContent, so the binder no longer reads in step with the class it fills.

I want the binder to match the activity's layout of fields. The thirteen text and avatar bindings go first, in declaration order, followed by mImageGroup and mIvHead. unbind follows the same sequence. Every bound field then has an obvious partner line in unbind, and comparing the binder with the activity is a straight top-to-bottom read.

I'm also dropping the shared local variable and writing each binding as one assignment with an explicit cast: TextView for the text fields, ImageView for the three head images, and PhotoGroupLinearLayout for the image group. This needs imports for TextView, ImageView and com.cyvaria.ziyue.view.PhotoGroupLinearLayout. The inferred cast works equally well at runtime, but the explicit type puts the expected class next to each id. That is where someone looks when the layout changes.

I considered dropping the binder and looking views up by hand with findViewById, the way EditNameActivity and EditPhoneActivity used to. Those screens are moving onto @Bind and ButterKnife.bind, though, so keeping this screen on the binder keeps the project consistent. I'm adding short comments to record the rules a maintainer could easily break:
- findRequiredView fails when an id is missing from activity_teacher_reply_homework_feedback.
- castView fails at bind time when the layout's view class no longer matches the field.
- Every binding needs a matching null in unbind.

On edge cases, the new order does not change which views are required. All fifteen are still looked up with findRequiredView, so a missing id still fails binding. The failure may now come at a different step, because the image group and icon are resolved last. Each binding is independent, so moving them has no other effect on the activity's state. The bind parameters lose their final modifiers, which changes nothing at runtime. I also need to confirm that every field name still exists on the activity after its reshuffle: mTvSendFeedback, mIvHead, mImageGroup and the parent and teacher fields. The activity also moves feedbackId near the top and gains separate logo and feedback image loaders. Those are not view fields, so the binder ignores them.

A test should inflate the screen with both "modelDetail" and "model" extras, since parseIntent reads them without null checks. It should then assert that all fifteen fields are non-null after binding, with mImageGroup a PhotoGroupLinearLayout and mIvHead, mIvParentHead and mIvTeacherHead ImageViews. After unbind, all fifteen should be null again. A check that bind and unbind touch the same set of fields would catch any later addition that updates only one of the two methods.